The cloud file-list screen for the U+ Box service still builds against the old Android support library. It also refers to several third-party types and methods by short, unclear names (e_2, b_2, f, a_2, j(), a()) instead of their descriptive public names. As the app moves to AndroidX and to the published APIs of Gson, the pull-to-refresh library and the cloud-share constants, this screen needs to move too, with no change in behaviour. Pull-to-refresh, the action mode, JSON response parsing and orientation handling must all keep working as they do today.

Right now this fragment imports FragmentTransaction, LoaderManager and Loader from android.support.v4, and the action-mode type from android.support.v7.view as b_2. It implements a_2, e_2.g<ListView> and the loader callbacks. For pull-to-refresh it uses e_2.b_2 for modes, e_2.k for states and e_2.d_2 for the pre-pull listener, and it calls j() when a load finishes. It parses JSON with new f().a(json, cls). In the orientation handler it casts the loading-layout proxy to com.handmark.pulltorefresh.library.b_2 and calls a(isLandscape). It gets the action-mode menu inflater through mode.a(). None of these names says what it does, and they will not resolve once the project is on AndroidX and the libraries' public API names.

The sibling fragments in the same package are being moved at the same time. FragmentUPlusBoxLoginInfo switches to androidx Fragment and Loader and to Gson.fromJson, and FragmentUPlusBoxMain now implements the cloud-share Constants interface. So this file has to follow the same mapping or the package won't compile consistently. The mapping I'm using: e_2 becomes PullToRefreshBase, e_2.b_2 becomes PullToRefreshBase.Mode, e_2.k becomes State, e_2.d_2 becomes OnPrePullEventListener, e_2.g becomes OnRefreshListener2, the library's a_2 becomes ILoadingLayout and its b_2 becomes LoadingLayoutProxy. In the same way, j() becomes onRefreshComplete(), the proxy's a(boolean) becomes changeOrientation(boolean), mode.a() becomes getMenuInflater(), and f/a become Gson/fromJson.

I'm keeping this a pure one-to-one rename. I could add a small JSON helper to replace the three copies of new Gson().fromJson in the file-list, search and delete converters. I could also stop implementing the constants interface and reference the constants statically. Both would change more surface than this migration needs and would make the result harder to check against the old behaviour. Control flow stays exactly as it is. onLoadFinished still calls the refresh-complete method only when result.mIsSucceed is true and otherwise clears the adapter. The pre-pull listener still builds its label only for the PULL_TO_REFRESH and OVERSCROLLING states.

There are some edge cases. The orientation code downcasts getLoadingLayoutProxy() to the concrete proxy class inside a try block whose comment says a failure is logged and ignored, so a ClassCastException after the rename is still contained. In the pre-pull listener the proxy is only used through the interface type, which is the right level there. OnRefreshListener2 requires both onPullDownToRefresh and onPullUpToRefresh. Pull-up stays an empty method, and since the mode is only ever PULL_FROM_START or DISABLED it should not be invoked anyway.

Other files still need a look. AbsActionModeFragmentCompat must now hand out androidx.appcompat.view.ActionMode, or the four @Override signatures for create, prepare, destroy and action-item-clicked will not match. The PullToRefreshListView used here has to expose setMode, setOnPrePullEventListener, getLoadingLayoutProxy and onRefreshComplete under those names. The constants interface from the cloud-share API presumably supplies the same constants this class used before, which I should confirm when compiling. The remaining fragments in the package probably need the same import changes.

For testing, the first bar is that it compiles. After that I want to check a few behaviours:
- A pull-down gesture calls refreshFolder.
- The header shows the last-update label after a successful load.
- Entering action mode sets the list to DISABLED, and leaving it restores PULL_FROM_START.
- File list, search and delete responses still deserialize into their Response classes.
- Rotating the device updates the loading layout without crashing.